The directional key fields on BaseCanvas are named for the wrong directions: keyLeft holds the up key, keyRight the down key, keyUp left and keyDown right. Code needs comments to explain this. The names should match the keys they hold, with no change in behaviour.

Today the image view tests step to the next file by pressing BaseCanvas.keyRight, which actually holds the down key. Elsewhere the mix-up shows up as comments such as "keyLeft holds the up key" in CommandMenu and ShapeEditorCanvas. Adding more comments would leave the trap in place, so I am renaming the fields to match what they hold and updating every reference. That way the physical key behind each check stays the same. The ImageView handler probably needs the same rename and still needs a look.

In this test that means pressing and releasing keyDown instead of keyRight, in both places that advance a file. The expected file names, b.jpg and then p.png, do not change, and neither do the assertions on transform, imageWidth and errorText. The test should pin down that the same physical key still moves to the next image. The audio, video, mascot, Viart and keymap tests need the same treatment. The keymap test covers the half-turned screen, where left and right swap and up and down swap, so it must still agree with the renamed fields.